The CPPK ticket screen's activation wiring does not hold together. The fragment registers an observer under a name that does not match the activation observer class, and that class cannot reach the fragment's view model. Activation should apply the scanned date and code once.

Right now the scan callback in TicketsCppkFragment calls setViewActivatedState with the time and qTextFromScan. It then observes viewModel.activationTicketId with an ActivationTicketIdObserver. Its comment says the state is reapplied on every reported id. The real observer is TicketsCppkFragmentActivationObserver, and it is private to its own file. It reaches through fragment._viewModel, but the fragment exposes no such member, because its viewModel is private. So the two sides cannot connect, and the build probably fails. I make viewModel internal and the observer class internal. The observer then uses fragment.viewModel, and the fragment constructs that class. The observer detaches itself before calling setTicketActivationInfoReceived, so the comment in the fragment must say the activation is applied once.

I prefer this over a public accessor or a new backing property, because internal keeps the access inside the module. A test should emit an id and check that setTicketActivationInfoReceived runs and the observer is removed. It should then emit a second id and check that nothing is reapplied. A null emission must not trigger anything. The observer force-unwraps qrText, so whether qTextFromScan can be null still needs a look.